The web page menu in WebLogic builds its share, refresh, open-in-browser and copy-link items from hard-coded numeric string IDs. Those numbers break whenever resources are regenerated, and then the menu shows the wrong titles. The labels should be tied to the named string resources.

Right now createMenuItem switches on type 1 through 4 and passes a raw integer as the label of each MenuItem2. The integer is a literal resource ID, like 2131755960 for the share entry. Literal IDs only stay valid for one particular build of the resource table. If strings are added, removed or reordered, they point at unrelated text or at nothing. Swapping them for R.string references lets the resource compiler keep the labels correct. The mapping is pop_rightmenu_share for share, web_menu_refresh for refresh, web_menu_out_open_url for opening externally, and web_menu_copy_url for copying the link.

The icon arguments are literal drawable IDs with the same weakness. I leave them as they are for now, because I haven't confirmed which named drawables they correspond to, and they still need a look. The menu ids and the null return for unknown types stay unchanged. Those four string resources must exist. The R import probably needs checking, and other callers using literal IDs deserve a scan. A test should confirm that each type gets its intended label resource and that an unknown type still returns null.